Registering or logging in with a password that has characters like #, &, + or spaces fails or saves the wrong password, because the request body gets built from raw values. Users should be able to use any characters in their password, and the server should receive exactly what they typed.

BaseRequestParams.toString writes each entry as key=value& with the value appended as-is. So a password like "Sal#1 2&3+4" breaks the form body. The & splits it into an extra pair, + is probably decoded as a space on the server, and # and the space are not escaped either. The fix belongs here, where every request body is built, not in each activity. I'll run the value through Uri.encode, which percent-encodes with UTF-8 and escapes + and the space, so the two can't collide. Keys stay raw. They are fixed names in code, so they don't need escaping.

The test should register with "Sal#1 2&3+4". It should then show that logging in with "Sal#1 2&3 4" fails with the login_fail toast, while the exact password gets through to MainActivity. Because Uri is an Android class, tests must run under Robolectric. I still need to check whether any caller already encodes values, since that would double-encode them.